When the XML document parser hits a problem, it prints a message and a stack trace and then carries on. The caller gets back whatever metric list was built before the failure. That list may be partial or empty, and nothing marks it as such. The failure could be reading the URI, parsing (including Xerces missing from the classpath), or fetching the XML document from the database or report layer. Callers cannot tell a failed parse from a document that simply holds no metrics, so bad data flows on silently. Failures should reach the caller as an unchecked error carrying the original cause. A partial or empty list should never come back.

Right now both parsing paths in XMLDocumentParser catch their errors, print a message and stack trace, and fall through to the code after the try block. That code retrieves the MetricList from the XMLContentHandler. The first path catches IOException, SAXException, SQLException and ReportException. The second catches only IOException and SAXException. Its comment already says only read and parse errors are caught there. The SAXException thrown by XMLReaderFactory.createXMLReader when Xerces is missing takes the same route, so a misconfigured classpath quietly yields an empty list.

I'll leave each catch block's existing print and stack trace in place. After them, each block rethrows an IllegalStateException with the same message text, wrapping the original exception as its cause. I'm choosing an unchecked exception over declaring the checked exceptions on the method signatures. That keeps the methods' signatures as they are and still stops the fall-through. The handler's results are now only read after a clean parse. I'll also update the comments that currently say the empty or partial list is returned. They should say the failure is rethrown as IllegalStateException.

Callers that relied on getting an empty list back will now see an exception instead. Any caller that should recover probably needs to catch IllegalStateException, so the call sites still need a look. Tests should pin down several things. Each failure path throws IllegalStateException, not a list. getCause() is the original IOException, SAXException, SQLException or ReportException. The message keeps its existing prefix, such as "Error in parsing: ". For the Xerces-missing case, a SAXException from createXMLReader should surface the same way. A well-formed document should still return its full metric list unchanged.